In the fragment base classes, the one-time flag that guards the status-bar or view styling in onResume has a name that suggests page tracking or stats reporting. That misleads readers into thinking it controls analytics. The name should say what the flag actually guards.

In ScrollAbleFragment, onResume checks pageTracked. On the first resume it applies StatusBarHelper.apply to the fragment's view with StatusBarConfig.defaultConfig and then sets the flag, so the styling runs only once. The analytics call, MobclickAgent.onPageStart, sits after that block and runs on every resume whatever the flag says. So the name pageTracked describes the wrong thing. BaseFragment has the same pattern under statsReported, even though its own comment says the flag marks whether the root view has had its style applied. Because the two sit right next to analytics calls, someone could easily "fix" tracking by touching the wrong flag.

I'm renaming both flags to styleApplied so the two base classes use one clear name. This is a pure rename: the condition, the styling call and the point where the flag is set all stay the same. The flag is package-private, so I still need to search for other references in the package, for example subclasses. A test, if any, should check that styling happens only on the first onResume while onPageStart fires on every resume.